The reward item holder still relies on an image-loading API whose entry point and chained calls have unclear, unreadable names, and on MerchantHelper lookups that differ from the ones the rest of the reward screens use. That makes the holder hard to read and inconsistent with related screens that are moving to a readable image-loading style. The holder should load the closed and open item icons through the same readable image-loading style and the same MerchantHelper URL and merchant-data lookups as those screens, with no change in what the user sees.

Right now the holder loads item images through g_2.u(context).t(url).J(0.5f).o(view). Reading it, I take that as: get a loader for the context, set the source, request a half-size thumbnail, and draw into the target view. The closed-state icon and one of the open-state icons pass img_ads through MerchantHelper.getImageUrl first. The other open-state icon uses img_ads as it is. Each load sits inside a try with an empty catch and only runs when img_ads.length() is greater than 4. The opr_cp debug logs read the "sales" value through MerchantHelper.getPreferenceValue.

The trouble is readability and consistency. The names g_2, u, t, J and o tell a reader nothing. The related screens are moving to ImageLoader.with(...).load(...).thumbnail(0.5f).into(...). Those screens, RewardDetail, RewardHistoryDetail and the mission adapters, rewrite URLs with MerchantHelper.replaceBaseUrl and read merchant values with getMerchantData. So I'm swapping each loader chain step by step onto ImageLoader, with the same 0.5f thumbnail and the same target view. getImageUrl becomes replaceBaseUrl, and getPreferenceValue becomes getMerchantData. I also switch the import from e2.g_2 to image.ImageLoader.

I'm keeping the mapping one-to-one rather than restructuring anything. That means I won't pull the repeated load into a helper, and I won't change the one open-icon call that skips URL rewriting. That call stays as it is. Whether it should also go through replaceBaseUrl is a separate question that still needs a look, and I don't want to fold a behaviour change into a rename. The guards stay exactly as they are. A value of four characters or fewer leaves the view alone. A null img_ads throws inside the try, and the empty catch swallows it, so the icon keeps its current image. I still need to confirm that replaceBaseUrl really covers what getImageUrl did for these values. I also need to check that getMerchantData(context, "sales") returns the same stored value the old lookup did. That one only feeds a log line, but it should stay truthful.

A test should pin down four things. When img_ads is longer than four characters, the closed icon and the matching open icon get the replaceBaseUrl-rewritten URL at the 0.5 thumbnail size. The other open icon gets the raw img_ads. When img_ads is four characters or fewer, or null, no load happens and no exception escapes. Finally, the opr_cp path still starts OprMisiSales with the "desc" extra set to "STANDARD".